The field injector for InitialJoinGroupsActivity writes to activity field names that no longer match what each field holds. For example, `settings` receives an IxdaVel and `viewModel` receives an AppNavigator. The injector should target the activity's renamed, role-describing fields so injection keeps compiling and the names read truthfully.

Right now each static inject method assigns its argument to an activity field whose name comes from an older scheme: `settings`, `repository`, `navigator`, `viewModel`, `analytics` and `groupsStore`. Those names don't fit the types. An OnboardingViewModel goes into `navigator`, and a GroupScreenView goes into `groupsStore`. Across the app the activities are moving to names that describe the role. AppNavigator becomes `navigationCoordinator` everywhere, and OnboardingViewModel becomes `groupsOnboardingViewModel`, as in InitialActivity and OfficialGroupsActivity. This injector has to follow suit: `groupsDependency`, `groupViewModel`, `groupsOnboardingViewModel`, `navigationCoordinator`, `tabsViewModel` and `trendingGroupsViewModel`.

I'm changing only the assignment targets. The public method names, their parameter names and the types stay as they are, because whatever generated or wiring code calls `injectSettings`, `injectNavigator` and the others probably still uses those names. The activity's own field declarations, and any code that reads them, need to be renamed to match. That still needs a look across the project. A test, or just a build, should confirm that each injected instance lands in the intended field.